The story playback screen still depends on the app's own download helper and its own CommonUtil and FileUtils classes. The rest of the app is moving to the shared download manager and the shared base utilities. This screen has to move with it. Its download button should keep getting live download updates while the screen is open, and should stop getting them once the screen closes.

Right now StoryPlayActivity registers its DownloadButton with DownloadHelper.getInstance(this).registerListener in onCreate. It does this after checking that a story was passed. In onDestroy it unregisters with unRegisterListener, next to the MyMediaPlayer unregister. The comment there says the two calls are paired. The button already implements app.download.DownloadListener. The song list adapter is switching to DownloadManager.getInstance(...).register and unregister. So the simplest consistent step is to call the same manager here instead of keeping the old helper alive for one screen. I keep the register and unregister calls where they are now so the pairing holds. CommonUtil and FileUtils keep their names. Only their package moves to com.sltz.base.util, so the rest of the activity probably compiles without edits. I still need to confirm that the base versions have the method signatures this activity uses.

One edge case: onCreate can return early before registering, yet onDestroy still unregisters. That only works if DownloadManager.unregister tolerates a listener that was never added, which I need to check. A test should open the screen, start a download for the story's key, and see the button update. After the activity is destroyed, the manager should no longer hold the button.